The activity exposes its single ContentManager under five public field names: config, model, content, contentManager and settings. Callers pick names at random, which makes the code harder to read and search. Everything should reach the manager through one name, contentManager, so the alias fields can go.

ServerSession currently reads its server settings through screen.config.getSetting. That covers contentserverbaseurl with Defaults.NOT_SET as the fallback, then initiatesession, authenticate and getfile with their php defaults, and getfileargument with download_file. In ActivityNomadScreen, config and contentManager are the same object, assigned in one chained statement, so the behaviour does not depend on the name. Removing the alias fields from the activity means every reader of screen.config breaks at compile time. So this class has to switch to screen.contentManager, and so do ContentDatabase, the icon bar widget and any other caller still using config, model, content or settings.

I considered keeping the aliases as deprecated fields, but that keeps the ambiguity alive. A plain rename is mechanical and the compiler enforces it. Lookups, defaults and the reference comparison against Defaults.NOT_SET stay as they are. A test should check that the session still resolves baseUrl and the four paths from the configuration, and still falls back to the defaults when no server URL is set.